The subscription manager's onboarding agreement page no longer compiles against the current Oak UI item API. The items it builds still use old parameter names. Link, button and selection items take `onClickListener`, `isEnabled`, `selectionType`, `body` and `additionalMessages`. Copy-text items take a raw string resource plus a config object. The page should build its intro, help and profile links, sharing and terms checkboxes, footer and add button with the current item API. It should show the same texts and errors and react the same way to taps. Without this, the feature cannot be built or tested.

The onboarding agreement fragment fills several sections of an adapter, each with Oak items. The intro section gets an `OakCopyTextItem` built from a string resource and an empty `OakCopyTextConfig()`. Two `OakLinkItem`s pass their handlers as `onClickListener`: one is a HELP link wired to `onCallUsClickListener(isEnabled)`, the other an INTERNAL link for the profile menu. The sharing and terms checkboxes are `OakSelectionItem`s. Their `SelectionConfig` uses `selectionType = SelectionType.RIGHT_CHECKBOX`, the text goes in `body`, and the error goes in `additionalMessages`. The footer is another copy-text item. The add button is an `OakButtonItem` with `onClickListener` and `isEnabled`.

The Oak components have moved to a different naming scheme. Click handlers are now `onClick`. Button enablement is `enabled`. The selection type in `SelectionConfig` is `type`. The main text of a selection item is `firstLineConfig`. Error lines go in `errorMessages`. A copy-text item now takes a single `OakText`. The deactivate page already has to move to the same shape: `text`/`onClick`/`enabled` on its button and an `OakText`-wrapped copy text. So this fragment is one of several callers that simply no longer match the components' signatures.

The fix is a rename at each call site, keeping the values as they are. I considered overloads or a compatibility layer on the Oak side that would keep the old names working. That would leave two vocabularies alive across the app, and the deactivate page is already being moved to the new names. So I update the callers instead. For copy text, I wrap the resource in `OakText(...)` and drop the empty config object. The old call passed a default config, so nothing carried in it is lost.

The selection items need the most care. `firstLineConfig` must keep the `TextConfig` with `maxLines = MaxLinesConfig(Int.MAX_VALUE)` so the long checkbox texts still wrap fully. `errorMessages` must keep the conditional: one `OakText` error when `hasErrorInSharing` or `hasErrorInTerms` is set, otherwise `emptyList()`. `isSelected`, `isEnabled` and `checkedListener = onCheckedChangeListener(0/1)` stay unchanged. In the selection item, `bindCompoundButton` now attaches a root click listener when there is a `checkedListener` and no `onItemClickConfig`. That listener toggles the box and reports the new state only while the button is enabled. So tapping anywhere on the row should drive the agreement flags through the same listeners. The `sharingItem` and `termsItem` fields are still reassigned on each render, so they keep pointing at the latest item.

Other callers probably need the same treatment, and the web-view base fragment now relies on a toolbar setup helper taking an `OakText` title. I still need to look over the rest of the subscription manager screens and compile the module to catch any remaining old parameter names.

A test should drive the real flow. It opens the onboarding activity for a private customer with the subscription manager endpoints flag on, then taps the add button before agreeing and checks that both error texts appear. Next it taps each checkbox row by its visible text and checks the errors go away, then adds and asserts the bank state marks the subscription manager active. It should also check that while the page is disabled, taps on the rows and the button do nothing.